Session state is reached through a class named `SessionManager2`. The "2" suffix says nothing about what the class does. The accessor should get a descriptive name, and every caller should use it: the splash screen, network, IM, crash reporting, check-in and login code, and tests. The behaviour of each call must not change.

In `SplashActivity`, `syncUserStatusFromToken` derives a status of "2" or "1" from the token name. It writes the status through `SessionManager2.getInstance().setUserStatus` only when the status differs from the current value. Many other places call the same singleton: `AuthInterceptor` uses `getGeneration()`, `WebSocketManager` uses `getSession()`, and Bugly and the IM and check-in screens use `getSession().getUserId()`. `PhoneLoginActivity` calls `logIn`, and a Robolectric test calls `getAuthInfo()`.

The problem is only the name, which is unclear. I rename it to `SessionControllerHolder` and keep the same `getInstance()` entry point and the same methods. Call sites then only need a new import and a new receiver. A wrapper or a deprecated alias under the old name would leave two spellings in use, so I update every caller in one pass. That includes the code comment in the splash screen and the test sources, and probably other files I still need to search for. The existing tests, including `SocialFriendsTest`, should keep passing unchanged apart from the import and the receiver. They must still show that the user status is written only on a change and that requests carry the session generation tag.